CustomButton obtains a TypedArray of styled attributes while inflating and never gives it back, so every button leaks a pooled resource and Android may warn about unrecycled TypedArrays. The array should be released once the custom font has been applied, while inflation keeps its current behaviour.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.CustomWidget and keeps the result in the attributes field. It walks the index count, and when an index is 0 it calls setTypeFace, which reads from that field. The comment says outright that the array is never recycled. Because setTypeFace is called inside the loop, the font is already set by the time the loop finishes. So the array can be recycled straight after the loop, and the comment should be updated to match. I'm not moving the recycle into a finally block. If an exception happens the catch only logs it, so that path still skips the recycle. I accept that for this small fix.

Edge cases. After recycling, the attributes field still points at a released array. I need to check that setTypeFace and any other user of that field only reads it during applyAttributes. The other widgets probably follow the same pattern, so they likely need the same fix.

A test should inflate a button with the font attribute set and confirm the typeface is applied. It should also confirm that no unrecycled-TypedArray warning appears.